VipNoticeManager still requests its data through the old callback type and the old response wrapper. Neighbouring callers such as the heartbeat and pay-config code are moving to the newer callback interface and the generic JSON response type. Both of its requests should follow that convention so the SDK's HTTP callers stay consistent.

Today VipNoticeManager makes two async posts. The first goes to the label-index endpoint with key sdk_pay_vip_notice. It parses into OrderData through a ResultCallback<OrderData> and reads "cycle" from getJson(). The second goes to noticeUrl and parses into VipNoticeResult through a ResultCallback<VipNoticeResult>. Elsewhere, callers such as HeartbeatMonitor, PayFollowUpModel, OrderCaptcha and PayConfigLoader are switching to ResultCallback4, and the JSON-only requests are switching to ApiResponse. This class should match them rather than hold on to the old pairing.

For the first request I use ApiResponse.class with ResultCallback4<ApiResponse>. HeartbeatMonitor handles its JSON-only request the same way. All the body needs is p.data().getJson(), and the other callers use that method on ApiResponse too. For the second request only the callback type changes, because VipNoticeResult stays the parsed class. The onResult signatures have to follow the new generic arguments. I still need to check whether this file imports ResultCallback, OrderData or ApiResponse explicitly, so the imports stay correct. A test should confirm that the "cycle" parsing still yields the same comma-separated delays, and that the noticeUrl callback still fires when the request succeeds.